The drop-down's Java content classes call Compose's Text and size conversion by mangled JVM names such as Text__4IGK_g_2 and toSize_ozmzZPI, with long runs of default arguments and bitmask values. This is fragile and hard to read. These calls should go through stable, plainly named Kotlin entry points that still render the same upper-cased labels.

DifficultyItemContent upper-cases the difficulty label with Locale.ROOT and then calls TextKt.Text__4IGK_g_2 with seventeen mostly default arguments and a defaults mask of 131070. That mangled name and the mask are tied to one compiled shape of the Compose Text function, so a change to that function's parameters in Compose breaks this Java call. Because the same pattern appears in DifficultyLabelContent, and the size actions use box_impl and toSize_ozmzZPI, I'd rather have one small Kotlin file, marked @JvmName("DropDownInterop"), that exposes MenuText(text) and measuredSize(coordinates). The Kotlin compiler then handles defaults and inline-class boxing, and the Java code only calls a plain static method with the composer and a changed value of 0.

I'll swap in DropDownInterop.MenuText(string, composer, 0) here. Its siblings get the same change, and the new RoundLabelContent uses it too. The Locale.ROOT upper-casing stays as it is. A test should check that the difficulty item still shows the upper-cased label text.